Presenters that drive a basic view switcher pick its loading, error and content states with bare integers 0, 1 and 2. Only comments explain them, and those comments are easy to get wrong or let drift. I want every presenter to select these states by name. That way the intent can be read at each call site, and a wrong number can't silently show the wrong screen.

Right now PDPDescriptionPresenter calls mViewSwitcherView.switchState(0) in loadData, switchState(2) once the description has been handed to the view, and switchState(1) in handleError. Each call has a comment saying which state it means. The same pattern repeats across the other presenters: PDPTc, shipping and payment, category tree, category list, DIY details and DIY categories. Nothing ties a number to its meaning except those comments and the switcher's own view ordering, which I still need to check. My plan is to put STATE_LOADING, STATE_ERROR and STATE_CONTENT on the IBasicViewSwitcher interface and use them everywhere. An enum would change the switchState signature and every implementer. Constants keep int values identical, so behaviour doesn't change.

I'll keep the existing order, where views are mostly filled before the switch to content, though DiyDetails, restoreState and onApplyState switch first. Restore paths such as onApplyState and restoreState get the same treatment. A test should verify that the constants equal 0, 1 and 2. It should also verify that each presenter passes loading on load, content on success and error on failure or an unsuccessful response.